When several images are sent for download in quick succession, the download service stops itself as soon as the first one finishes, even though others are still waiting. The remaining downloads can be cut off and their notifications left wrong. Separately, a save whose media scan finishes very quickly sometimes stalls for the full 30-second timeout before the task completes. A task can also report against the wrong session if another request arrives while it is running. The service should finish every queued download, stop only once all are done, and not hang after fast scans.

Right now each DownloadRunable's finally block calls stopSelf() when executor.getPoolSize() <= 1, and the comment there admits the pool holds at most one thread. So the check is always true, and the first task to finish stops the service while later tasks are still in the LinkedBlockingQueue. I'll count tasks myself. The counter goes up in onStartCommand just before executor.execute, and goes down in a runnable posted to mainHandler from the finally block. Since both happen on the main thread, a plain int is enough and needs no atomics. stopSelf() then runs only when the count reaches zero. I'm not keeping the pool-size check: pool size says nothing about the queue. Asking executor.getQueue() would race with the thread that is just finishing.

The 30-second stall comes from the Condition. onScanCompleted's posted runnable signals the condition, but if that happens before run() reaches condition.await, the signal is lost and the await runs until its limit. I'll add a scanned flag. The callback sets it under the same lock before it signals, and run() waits only when the flag is still false. Both sides hold the lock, so checking the flag and then waiting can't miss a signal. The no-URI case still ends at the timeout, as the existing comment describes.

Each task also reads the service's sessionId, which a later command probably overwrites while earlier tasks are still queued. I'll copy it into a final field when the runnable is constructed, so the task keeps the value of the command that created it. The existing uses inside the runnable should then pick up that field through normal name resolution, but I still need to check that each one does. In onDestroy I'll call executor.shutdown() after stopForeground so the pool thread doesn't outlive the service. Because shutdown still runs tasks already queued, their finally blocks will still post the decrement. I need to confirm mainHandler is a field that exists before any task runs.

Tests should enqueue two downloads and check that the service stays alive after the first finishes and stops after the second. They should make the scan complete before the await and check that the task doesn't block for the timeout. They should also check that a task keeps its own session id after a second command changes the service's sessionId.